The main screen misbehaves in two situations. When the activity is recreated after the system kills it in the background, or after a configuration change, the tab fragments are added a second time under the same tags, so duplicate, overlapping fragments appear. Separately, a tab bar configuration that leaves out the item title colors, or sends tab bar options without an items array, makes the app crash or reset the bottom bar. The screen should survive recreation cleanly and tolerate partial tab bar configuration.

The fragment setup loop always begins a transaction and adds each entry of fragmentList to R.id.root_content_frg under the tag "Frag_" plus its index. After a process death or configuration change the FragmentManager has probably already restored fragments under those tags, so a second set gets added on top. Afterwards change() only shows or hides entries from fragmentList, which would point at the new instances and not the restored ones. My fix is to look up each tag with findFragmentByTag first. If a fragment is found, I put it into fragmentList at that index and skip the add. That keeps the tag scheme and lets the show/hide logic act on the fragments that are really attached. I prefer this to guarding the whole loop on savedInstanceState, because it also covers a partial restore.

In the bar item highlight code, Color.parseColor is called directly on itemTitleSelectColor and itemTitleColor. A missing color reaches parseColor as null or empty and probably throws, which is the crash. I only set the text color when the string is non-empty, and otherwise leave the current color. A malformed but non-empty color would still throw, and that is left as it is.

When the data change arrives, a non-null tabBarOptions object with no tabBarItemsArray still goes into the reload and compare path with an empty string. I will also require optString("tabBarItemsArray") to be non-empty. Tests should check three things: that recreating the activity leaves exactly one fragment per tag, that an item with no color strings no longer throws, and that options with no items array leave the stored bar JSON unchanged.